When a user picks colleagues in the "along with" picker on the new client history/activity form, their names also appear in the invite-others label. The save request still sends an empty or stale InviteOthers value, though, unless the user separately opens the invite-others picker. What gets saved should match what the label shows. Today the colleagues the user believes are invited are silently left out.

In AddNewActivity's result handling, request code 50120 is the along-with picker. It joins the picked names into the along-with text and copies that text into the invite-others label. It joins the picked ids into alongWith, which goes out as AlongWith. The inviteOther ids are set only when the 50140 invite-others picker returns. So a user who picks colleagues through along-with and never touches invite-others sees those names under invite-others, but InviteOthers in the request does not carry their ids. ActivityFragment has the same 50120/50140 split and the same mismatch. I think the straightforward fix is to set inviteOther = alongWith right after the id string is built in the 50120 branch, in both places. The ids then follow the label the same way the names already do. A later 50140 result still overwrites inviteOther, so choosing invitees explicitly keeps working. The assignment sits inside the non-empty branch, so an empty along-with pick leaves inviteOther as it was. The comments describing the old behaviour need rewording too.

The test should go through AddNewActivity with a Company client. It clicks the along-with spinner and returns one colleague (104, "Vikram Shah") without ever opening the invite-others picker. It checks that the invite-others label reads that name. Then it saves and asserts that the kept ClientHistory contains both AlongWith "104" and InviteOthers "104".